The mobile website screen has three problems. Tapping a non-http link that no installed app can open crashes the app. Links passed on to the launch screen either lose their literal plus signs during URL decoding or crash on malformed percent escapes. When a background request fails, the loading indicator spins forever and the user gets no feedback. Each case should fail gracefully, and the user should be told when loading fails.

In the WebView's URL handling, any URL that doesn't start with "http" is sent out as an ACTION_VIEW intent with a bare startActivity. If nothing handles the scheme, ActivityNotFoundException goes up through the WebView client and takes down the app. I'll catch that exception and log it with MCLog.d under LOGID. Checking resolveActivity first is an option, but package visibility rules make that check unreliable, so catching is simpler. For URLs the launch screen can handle, URLDecoder.decode turns "+" into a space, which corrupts query values that hold a real plus. It also throws IllegalArgumentException on a stray "%" or a bad escape, and only UnsupportedEncodingException is caught today. Escaping "+" to "%2B" before decoding keeps the plus literal. Adding IllegalArgumentException to the catch means the undecoded URL goes through, which matches what the existing comment promises.

The onFailure(PuttiException) callback is empty, so the loading view stays up. It will now hide the loading view and show a toast with R.string.page_load_error. The callback is async, so I guard it with isAdded() to avoid calling getString or getActivity on a detached fragment. That string resource needs to exist, which I still need to confirm. Tests should cover an unknown scheme not crashing, "a+b" decoding to "a+b", "100%" passing through undecoded, and failure hiding the spinner.